Tests can fake "no network" as the phone sees it, but the backend still answers every request, so the paths where a request fails are never tested. Tests need to cut off the backend mid-scenario, then bring it back, to check what users see.

TestBackend already has a helper that sets the active NetworkInfo on the shadow ConnectivityManager, or clears it for a negative type. That only changes what the app believes about connectivity. Real HTTP calls still reach the LocalServer. I want tests to make requests fail, for example when the people-to-follow list, a second page of my videos, or an owner's profile never arrives. The tests probably reach the server through the http.proxyPort system property. So the simplest lever is to point that property at port 1, where nothing listens, and later set it back to server.getPort(). Stopping the server would throw away its state, and the tests need it again afterwards.

I need to check how http.proxyHost is set. I also need to check whether the HTTP client keeps pooled connections that ignore a proxy change. Each test must bring the backend back before it ends, or later tests will fail too. Tests should cover three cases: a first-time login whose follow list fails still reaches home; a failed page loads again when scrolled to; and a shared replay still names its owner when the profile never loads.